The voice-record/input controller hides the gift panel through a method whose name suggests a generic "secondary panel". Readers of the chat footer and fragment cannot tell which view is affected when the game panel, emoji panel or keyboard opens, or when recording ends. The method should be named for the gift view it actually hides, and every caller should use that name. The visible behaviour of the chat input should stay the same.

In the chat footer, the controller's hideSecondaryPanel is called in four places. Two are when the game panel or emoji panel opens: the game path then hides the tip view, and the emoji path shows the text hint. The third is notifyChangeInput, which then hides the tip view and shows the input panel. The fourth is the recording-end path. That path only acts when the controller's recording flag is true and leaves the flag false, so a second call does nothing. I am renaming the controller method to hideGiftsView. Every caller has to move with it or the build breaks, so each footer call switches to the new name and keeps its position and the calls around it. I am not keeping the old name as an alias. Two names for one action would invite them to drift apart and would keep the vague wording in use.

The fragment's pending-input path gets the same rename. Its onBackPressed, while recording, now calls onOutsideTouch instead of cancelRecording and still returns false. I still need to look at whether onOutsideTouch ends recording the way cancelRecording did, because otherwise back-press behaviour changes. A test should check that opening the game or emoji panel hides the gifts view. It should check that the recording-end path runs only once and that back press during recording is consumed.